The default volume group name read from policy lives in one static field that every assignment in the JVM shares. When two assignments with different policies are in flight, task sets of one can pick up the other's volume group name. Each assignment should use the name from its own policy, and the JVM-wide value should still be updated as it is today.

Today the policy-reading code writes the ".vgn" property straight into the public static defaultVolumeGroupName, even writing null when the property is absent. Each AssignTaskSet then seeds its cVolGrpName from that static in its field initializer. Because the value is global, a second ESSNIVolAssignmentOD reading a different policy overwrites it. Task sets built afterwards for the first assignment then get the wrong name, or null. I want a private instance field, cDefaultVolumeGroupName, set from the policy. AssignTaskSet should read it through ESSNIVolAssignmentOD.this. That only compiles if AssignTaskSet is a non-static inner class. It probably is, but I still need to check.

I don't want to remove or stop assigning the static, because other code may still read defaultVolumeGroupName. So I keep setting it from the instance value, and the "always overwritten, even with null" behaviour stays the same for both fields. Task sets must still be created after the policy is read. Otherwise they see null, just as they would today. A test should run two instances with different ".vgn" values, interleaving policy reads and task set creation. It should check that each task set's volume group name matches its own policy. It should also check that a missing property gives null.